In WindowManagerCN, two local names are misleading. getNavBarHeight stores the screen orientation in a variable called rid, which reads like a resource ID. The reportBI parameter carries the typo eventYype. Both names should say what they hold so the code is easier to read and maintain, with no change in behavior.

getNavBarHeight reads activity.getResources().getConfiguration().orientation into a local named rid and compares it to Configuration.ORIENTATION_LANDSCAPE. The name suggests a resource identifier, which is confusing inside a method that also looks up display sizes. reportBI takes a String named eventYype, a misspelling of eventType, and passes it straight to CGBi.getInstance().sdkInnerEventReport along with BiSingleEventName.self_attribution_event and parameters.toString(). I'll rename rid to orientation and eventYype to eventType.

Both are purely local renames. rid is scoped to the try block, and a Java parameter name is not part of the method signature, so callers of reportBI are unaffected and nothing else has to change. I'm not touching the spacing before the comma or any other logic, to keep this a clean rename. No new test is needed, because behavior is identical. The file compiling and the existing callers still building is the check that matters.